Startup in the Application class still reads the consent mode, the configured consent list and the locale through accessors that the consolidated app configuration no longer provides. Startup must keep its current decisions: when to run the consent flow, and which locale to apply.

Today onCreate runs the consent flow only when the configuration's consent mode is ConsentMode.CONSENT and the consent list is non-null and non-empty. Otherwise the session starts at once. Later it passes getLocale(defaultLocale) to m.c.a.a.a.a, so the device locale captured in attachBaseContext is the fallback. The configuration now lives in a single AppConfiguration type. ConsentManager takes that type in place of FeatureConfig and reads the consent types through getBlockedPackages. CrashlyticsLogTree compares getSessionProfile against ConsentMode.CONSENT. The startup gate has to read those same accessors, and the locale has to come from toSupportedLocale. Their names are unclear to me, but they are what the configuration offers. I could put old-named delegates back instead, but then two names would exist for one value, and the startup gate and the Crashlytics gate could drift apart.

I keep the null and empty checks exactly as they are, so the short-circuit order still protects against a null list. The fallback locale stays defaultLocale. BaseActivity, StartupConfig and the code that builds ConsentManager are moving to the same configuration, and the dependency wiring probably needs a look. A test should cover three cases. CONSENT with a null list and with an empty list must start the session directly. A non-CONSENT profile must skip the flow. The default locale must still be applied when no locale is configured.